Share buttons still call ShareManager's share with the old argument list of title, content, link and image. The manager's share now takes title, link, image URI and image URL instead, so buttons no longer line up with it. Taps need to reach the platform with the right title, link and image, and still report their result.

Today BaseShareButton records the tap with trackShare(shareType, "0"). It then calls ShareManager.getInstance().share with title, content, link and image, in that order, plus an SDKCallback. The manager's share now expects activity, socialType, title, link, imgUri, imgUrl and callback. That signature has no content slot, and it passes on only the activity, title, imgUri, imgUrl, link and callback to the registered ShareBase implementation. I can't keep the content text without inventing a path the implementations don't accept, so I drop getShareContent() from the call. I pass getShareLink() as the link and getShareImage() in the imgUri slot, which probably means that getter already returns a Uri. That needs confirming. imgUrl is null because the button holds no remote image URL.

If no implementation is registered for the type, the manager answers code 0 with a "msg" entry. The existing onResult already treats any code other than 1 as not a success, so that case needs nothing new. I still need to check that the onResult override's parameter type matches SDKCallback as it stands now. Other callers of the old share form also need a look. A test should tap a button for a registered type and check three things: the implementation receives the title, link and image URI; imgUrl is null; and code 1 closes the dialog.